The timer instruction classes name their constructor, execute and create parameters with single letters (g, c, s). That makes the code hard to read and review. The parameters should get descriptive names across the timer family, such as the handler and the code table. Behaviour must not change.

In CheckTimer, the constructor takes (g, scratchPad, c), passes them to the TimerBase super constructor with TIMER_KIND, and casts g to ValueSet to read the flags from entry 2. A reader has to guess that g is the EcuDataHandler and c is the code table. The same terse names appear in StartTimer, StopTimer, PauseTimer, ResumeTimer, StoreTime, StopAllTimers and CheckPersistentTimer, in their constructors, execute and create. I'm renaming them to handler and codeTable, and CheckPersistentTimer's s to scratchPad, so the family reads the same way.

This is only a rename. I'm not reshaping the signatures or bringing in a parameter object. Java parameter names don't affect callers, and the types and their order stay the same. So create and the super calls need only their arguments renamed, and the cast, the entry indices and the return codes stay as they are. The one risk is a local or field that now shadows handler or codeTable, which I still need to check in TimerBase. No new test is needed, because the existing timer tests should pass unchanged.